ShimmerBinding does not compile: its constructor maps the views, declares several locals, and only then calls the superclass constructor, which Java rejects. It also extends the wrong base. It should share the binding used for the two-step permission dialog, because it maps that same data-binding layout. Wanted: ShimmerBinding builds, extends that dialog binding, and exposes the same step views, ticks, ad frame and step texts through it.

Right now the ShimmerBinding(View) constructor allocates the 25-slot array, runs ViewDataBinding.mapBindings on it with sViewIdToIndex, and pulls views out into locals such as frameLayout, imgPer and tvName. After all that it calls super. The compiler refuses this, because the superclass call must be the first statement. The class also extends PermissionStepsBinding, but the layout it maps is the two-step permission dialog, so it belongs under that dialog's binding.

I can't just move the super call to the top, because its arguments come from the mapped array. I'll keep the public ShimmerBinding(View) and have it delegate to a private constructor taking the root and the already-mapped array. A static helper allocates the array, calls mapBindings and returns it. That way the mapping happens exactly once, while the delegating call evaluates its arguments. The private constructor's first statement passes the typed slots to the parent: slot 1 as the FrameLayout, 8 and 11 as the tick ImageViews, 18, 12, 6 and 9 as the LinearLayouts, and 7 and 10 as the step TextViews. The rest of the body keeps working off the array as before. The comment about size 25 staying above the highest slot 24 still holds, since the allocation is unchanged.

Other code that treats a ShimmerBinding as a PermissionStepsBinding probably breaks with the new base, so I still need to check those call sites. A test should inflate the layout, construct the binding, and check that the parent fields are non-null. It should also check they are the views carrying the expected ids. Last, adContainer should be the same object as frAds.